The two static fields in UIApplication that control ringtone unlocking have names left over from paging: pageScale and ringtonesPerPage. They actually hold the number of locked groups of three and the number of ringtones that start out enabled. Anyone reading AlarmReceiver's notification and unlock logic is misled by these names. Rename them so the code says what they mean, with no change in behavior.

In UIApplication.loadRingtoneList, pageScale is used as a count of locked groups of three. ringtonesPerPage is set to ringtonesCount minus three times that count, and it is the index below which ringtoneStates entries start at 1. AlarmReceiver relies on both values. It seeds startIndex from ringtonesPerPage, both as the field initializer and as the default for the "startIndexOfLocked" preference. It compares the notification counter "Brojac" against pageScale-1, once on BOOT_COMPLETED to decide whether to reschedule, and once to decide when the last notification has been reached and everything unlocks. Nothing about pages is involved, so I am renaming them to lockedBatchCount and unlockedCount. I'm doing a plain rename rather than moving the logic or adding accessors, because the goal is readability with identical behavior.

Every reference has to move together, or compilation fails. That covers AlarmReceiver, UIApplication, including its doc comment explaining the 30-asset and 5-asset cases, and the reset in MainActivityTest's finally block. The comparisons stay exactly as they are: strict less-than on boot, and greater-or-equal after incrementing. The values 1 and 21 stay too. There is one edge case to keep: loadRingtoneList can decrement the locked count to 0 for the rest of the process. In that case the AlarmReceiver thresholds become -1, and the renamed code must keep that behavior. The existing test that loads four assets and expects all of them enabled should still pass unchanged.